The COM wrapper classes such as IPolicyProfileImpl still name their constructor parameters paramIUnknown, paramCLSID and paramClsCtx. These names are noisy and do not match the project's naming style. They should read like ordinary Java names so the wrappers are easier to read and maintain. Behaviour must not change.

IPolicyProfileImpl has three constructors that just forward to the IDispatchImpl super constructors. They take an IUnknown, a CLSID with a ClsCtx, or a CLSID, IUnknownImpl and ClsCtx. Their parameters carry a "param" prefix, while the neighbouring constructor already uses the plain name pUnknown. I rename them to iUnknown, clsid and clsCtx and keep pUnknown as it is. The same three constructors exist in ICRLImpl, ICTLImpl, ICRLsImpl, ICTLsImpl, IOIDsImpl, ICRLEntryImpl, IEmailInfoImpl, IDictionaryImpl, ITSPProfileImpl and probably more wrappers, so I apply the same renaming to each of them to keep the set consistent.

In Java, parameter names are not part of a method's signature. The order and types passed to super stay the same, so callers and overload resolution are unaffected. The only risk is a missed reference inside a constructor body, and each body is a single super call, so compiling is enough to catch that. No new test is needed. The existing tests only have to keep compiling and passing.